Some callers hold a network result as a plain value and would rather pass it into the response handling than call the handler on the result. Today `handle`, `handleBaseNetworkResponse` and `handleWithMapper` are available only in the receiver form, so those call sites read awkwardly or need wrappers. I want these three usable with the result as an argument, with the same optional success callback and post-processing hook as before. The results must match the receiver form exactly: same success, error and data rules, and no second copy of the logic that could drift apart.

Right now `handle`, `handleBaseNetworkResponse` and `handleWithMapper` are extensions on `NetworkResult<Response<...>>`, and each one holds the real status and error mapping. Callers that hold the result as a value, or want to pass these as function-style calls, have no argument form. The cleanest answer is a top-level overload for each one that takes `result` as its first parameter and forwards straight to the extension. I am not copying or refactoring the bodies, because that would give a second place for the success, error and required-action rules to drift. `handle` keeps `successHandler` and `runCodeWithResult` as nullable parameters that default to null, so it behaves like the extension when they are left out. Inside each wrapper I call `result.handle(...)` and the matching calls with an explicit receiver, so they resolve to the extension and not back into the overload itself.

One caveat: for the `handleBaseNetworkResponse` overload, `T` appears only in the return type. Callers probably have to state it explicitly or have it inferred from the expected type, just as with the extension. `handleWithMapper` infers `Entity` and `DomainModel` from the result and the mapper, so that one needs nothing extra.

In `handleInvitationUploadImageResponse` I am replacing the `setData(...)` call with an assignment to `result.data`. This probably matches how `HandledResult` exposes its data as a settable property; I should confirm that before relying on it. The `runCatching` around it stays, so a malformed body still ends in `setResponseError()`, and a missing key still gives null data with success kept.

Tests should check that each argument form returns the same status and data as the receiver form on success, on error bodies and when offline. They should also check that `successHandler` fires only on success, and that the upload handler still yields null data with success when `Location` is absent.